The status value property reference points at NewsStatus, but the status held in the feed store's state is a QuestionStatus. So reading "value" reflectively targets the wrong class and casts to the wrong type. It should describe QuestionStatus.value and use the same property-reference base as the other delegated-property descriptors.

Right now ValueProperty extends a plain PropertyReference. Its INSTANCE is built for NewsStatus.class with the name "value" and the signature "getValue()B". Its get casts the receiver to NewsStatus and boxes the byte. Elsewhere the status stored in the state flow is being treated as QuestionStatus. ActionDispatcher2 reads QuestionStatus.value and compares with QuestionStatus.areEqual, ResetAction2 writes new QuestionStatus instances, and the companion lookup iterates QuestionStatus.entries. A reference still bound to NewsStatus would probably throw a ClassCastException once it is handed one of those objects.

I'll point the owner class and the cast at QuestionStatus. The name, the signature "getValue()B" and the 0 flag stay as they are, since the field is still a byte named value. I'll also switch the base class to kotlin.jvm.internal.PropertyReference1Impl. TypeProperty, StringBuilderCache and ValueArgumentsHolder are moving to that type too, so all the references share the same one-receiver implementation. The constructor passes through unchanged.

A test should call INSTANCE.get on a QuestionStatus built with byte 4 and check that it returns Byte 4. The -1 "unmatched" status should come back as -1 too.